The backpack screens each implement their own version of the gift-bag view contract. The contract is imported from different packages, and the same callback goes by different names in each screen (onRequestFailed, onActionFailed, onLoadError, onDressResult, and so on). PackageFragment2 should implement the single shared contract that the other backpack screens are moving to, using that contract's callback names. The goal is one consistent presenter interface, so the fragment builds and receives results the same way as its siblings.

PackageFragment2 imports the contract from app.gift.contract and overrides onRequestFailed, onActionFailed, onLoadError and onDressResult. The shared GiftBagContract under app.contract declares a GiftBagView with onPackagesLoaded, onLoadFailed, onWearResult, onError, onGoodsNumChanged and onCountChanged. BackpackActivity, PackageListFragment and BatchDecomposeDialog are switching to it too. Once the presenter calls that interface, the fragment's old overrides no longer match anything. So I point the import at app.contract and rename the four methods.

I keep every body unchanged so behaviour stays the same. onError still only dismisses the loading dialog and shows a toast, and leaves the list and selection alone. onLoadFailed still shows the empty view, as an empty result does. onWearResult still shows the undress toast when action is 2. onCountChanged stays empty, as onActionFailed was. That name doesn't describe a failure any more, but the fragment never reacted to it, so an empty override is enough. I could keep the old names as extra methods, but nothing would call them and they would hide the mismatch. I also update the comment in loadPackages so it refers to onWearResult.

The @Override annotations let the compiler catch any name I miss against the interface. I still need to check whether other code calls the old method names on this fragment, and whether the old package's contract still has users. The other backpack screens change alongside this one. A test should drive a mock presenter through each GiftBagView callback. It should check that errors dismiss the dialog and keep the selection, that a load failure shows the empty view, and that action 2 in onWearResult gives the undress toast.